Presenters start network requests in two different ways. Some call `submitRequest`, others call `subscribe`. The observers are also built with different second arguments. This makes the request code harder to follow and maintain. The gallery presenter should start its requests the same way as the rest of the module. What each screen receives on success and on failure must stay exactly as it is.

GalleryPresenter starts its three calls (queryClassGallerys, queryGallerys, queryClassStudents) through submitRequest. Each call passes a BaseObserver built from the relevant view (view, or classView for the students call) and getRequestTag(). Other presenters, such as StudentCheckinPresenter and ReadCommitPresenter, already go through subscribe. They are being moved to the same (view, getRequestTag()) observer form. So I want GalleryPresenter on subscribe too, rather than keeping submitRequest alive as a second name for the same job. I keep the observers exactly as they are: same view and same tag. The only thing that changes is the helper that dispatches the request.

The main thing to check is whether subscribe in the base presenter treats the observable and tagged observer the way submitRequest did. That covers scheduling and tying the request to getRequestTag(), so that pending calls still cancel when the view goes away. I still need to confirm this in the base class.

The failure paths must not move. The two gallery queries hand the view an empty list. The class-students query hands classView null. A test should pin down both outcomes: success still delivers the data to the right view, and each failure still delivers its own empty-list or null marker. The other presenters still calling submitRequest probably need the same treatment.